Several special wins named in the rules text pay nothing extra. Winning on the replacement draw after a kong (杠开) and winning on the last tile of the wall (海底) score like any ordinary hand. 天胡 and 地胡 are not scored as special either. In particular, a dealer whose dealt hand already wins gets no heavenly-hand credit. Scoring should follow the rules text: 杠开 adds 1 fan and 海底 adds 2 among an ordinary hand's extras, within the usual cap. 天胡 and 地胡 raise any hand to at least 6 fan. Players currently get less than the displayed rules promise.

When seat wins, the win path in Player already sets MahjongCanvas.lastTileWin (self-drawn with no tiles left), kongDrawWin (self-drawn on MJGame.instance.replacementDraw) and earthlyHand (self-drawn by a non-dealer in the first go-round). It sets them before calling score. Inside score, though, none of these flags is read. An ordinary hand with at most 2 fan takes self-draw, the seat wind's pung and dragon pungs, capped at 3 with Math.min. Nothing else is added, so the flags end up only as display state. There is also no flag at all for the dealer's self-drawn first-round win.

The fix follows the structure already there. I set a MahjongCanvas.heavenlyHand the same way earthlyHand is set, but with seat == MJGame.dealerSeat. In score, the ordinary-hand branch picks up +1 for kongDrawWin and +2 for lastTileWin inside the same Math.min(3, ...). That keeps them "among the extras, within the cap" and leaves bonusEnabled as it is, since that is still decided by fan <= 2 before the extras. After that branch, either heavenly or earthly takes the fan up to at least 6 with Math.max. Using a floor rather than adding 6 or replacing the value means a big named hand keeps its own fan when it is already higher. Passing these conditions into score as parameters would be cleaner in isolation. But score already relies on static state like MahjongCanvas.bonusEnabled, and the flags are computed right before the call, so reading them there keeps the signature and every caller unchanged.

That choice has an edge. Because the flags are static, any other caller of score, such as a claim or tenpai evaluation, would see whatever the last win left behind. I should look at where score is called and where these flags are reset between rounds, so that a stale lastTileWin or heavenlyHand cannot leak into a later hand's fan. The 天胡 case also relies on firstGoRound() being true at the point the dealt hand is checked. The ClaimTest scenario, with the dealer as seat 1 and a winning hand at the deal, is the place to confirm that. The doubleRiichi field, described as set at the deal when the dealer's hand already wins, probably relates to the same moment and is worth checking for consistency.

On the cap: a chicken hand self-drawn on the last tile is 0 + 1 + 2 = 3, exactly at the cap. With any pung on top it would still stop at 3. Hands above 2 fan skip the extras entirely, so 杠开 and 海底 add nothing to them. That is what the rules text says, and I will state it in the score Javadoc along with the 6-fan floor.

Tests need to pin down three things. In RulesTest, a 清一色 with earthlyHand set should score 6, showing the floor goes beyond the cap. A self-drawn chicken hand with kongDrawWin set should score 2, and the same hand with lastTileWin set should score 3. Each test must clear the flag afterwards, since the flags are global. In ClaimTest, a dealer seat 1 dealt a winning hand should reach the result screen with the expected deltas. A separate ClaimTest case should paint the result screen for a winner holding four melds, to make sure drawing the result does not throw.

While I am in the file, I also expand the one-line Javadoc comments into the multi-line form used elsewhere. This is purely cosmetic and matches the same reformatting in the other sources.